The splash screen can hang or crash on launch. If a location read is refused, fails, or finds the location deleted, the app either never leaves the splash or crashes. Dismissing the background-location prompt with Back or an outside tap also leaves the splash stuck. Tapping the splash image repeatedly, or its close button more than once, can open the next screen too early, before the location prompt is answered. The splash should always move on to the grid menu exactly once, whatever the database or the user does, so that nobody is stranded on a frozen launch screen.

Right now the activity counts pending launch steps in `asyncsCompleted`. It bumps the count before each asynchronous step and calls `incrementAndTestAsyncs()` when that step is done. The next screen opens only once every step has reported back. So any step that never reports leaves the splash stuck, and any step that reports twice lets the next screen open before the other steps have finished.

I find several paths of both kinds. Three `onCancelled` handlers are empty: the one in the delayed splash block, the fixed-location query, and the favorite-location query. A denied or failed read therefore never releases its step. Both location queries also call `orgLocation.setID` straight after `getValue`. A location missing from the database comes back null, so that call throws. The background-location `AlertDialog` releases its step only through the negative button or through `onRequestPermissionsResult`. A cancel by Back or an outside tap releases nothing. In the other direction, the splash image's click listener stays attached after a valid URL or an action tap, so each further tap releases another step. The close button clears the image listener but not its own, so a second press on close does the same.

My fix is to make each step report exactly once, not to rework the counter. Each `onCancelled` calls `incrementAndTestAsyncs()`. Each location query checks for a null `orgLocation`, releases its step and returns early, so the grid opens without that location. The prompt gets an `OnCancelListener` that releases its step. I leave `userCancelledLocationCheck` alone on cancel, so the prompt appears again on the next launch. That seems right, because a Back press is not a real refusal. For the taps, I set the drawee's listener to null before releasing on both the URL branch and the action branch, and the close handler also clears its own listener. I considered a guard flag on the counter, but detaching the listeners keeps each source responsible for itself. The counter stays simple.

The image prefetch subscriber is a separate issue. It runs on `CallerThreadExecutor`, so `incrementAndTestAsyncs()` can run on a Fresco background thread. The Firebase and click callbacks update the same counter, and they probably run on the main thread. Releasing from two threads risks a lost update, and it could start the activity off the main thread. Moving the callback to `UiThreadImmediateExecutorService` keeps every release on the UI thread, which makes the count consistent.

There are edge cases to watch. A malformed URL tap logs an attempt, and I believe it does not release a step, so that path stays as it is. Clearing the listener after the first tap also means later taps no longer log click analytics. That is acceptable. The early return on a null location skips the theme and preference writes, so the next screen has to cope when those values are missing. That still needs a look in the grid code.

Tests should pin down several things. A refused read and a missing location each still open the grid, for the fixed location, the favorite chosen through a splash action key, and the splash block's own read. After a valid URL tap, a second tap must not open the grid while the location prompt is still unanswered, and the negative button must still let it through. Cancelling the prompt must open the grid, and the prompt must be shown again on the next launch. The count of shown dialogs in that test then rises from one to two.